The problem-input screen uses bare integers as Handler message codes. It uses 20011 for the field submission, 20012 to 20014 for the three picture uploads and 20015 for the audio upload. The same numbers are repeated by hand in several other activities, such as the depart-update, check-detail and recheck-detail screens. Nobody can tell what a number means without reading the thread that posts it, and a typo in one place would go unnoticed. The codes should have one shared, named definition that every screen uses, so the senders and the dispatching code in each screen clearly agree. Behaviour must stay exactly the same.

Today `handleMessage` in this activity switches on `msg.what` against literal numbers. 20011 means the problem-input field submission, 20012, 20013 and 20014 mean pictures one to three, and 20015 means the audio upload. On the sending side, the field-submit thread sets `msg.what = 20011` and the audio thread sets `msg.what = 20015`. The picture loop computes `handlerStatusId = 20012 + index`. Each sender and its handler branch only agree because both happen to type the same digits.

The other activities that submit cases, FrmDepartUpdateActivity, FrmProblemCheckDetail and FrmProblemReCheckDetail, use the same numbers with the same meanings. The check and recheck screens also use 20021 for fetching attachments. These are really one protocol, but nothing in the code says so. I want a single class in the util package, next to BaseThread and Msg, called HandlerStatus. It will hold named int constants: SUBMIT_FIELDVALUE, SUBMIT_PICTURE0, SUBMIT_PICTURE1, SUBMIT_PICTURE2, SUBMIT_AUTIO and REQUEST_CASEATTACH. The audio name's spelling is unusual, but the other screens will use that exact name, so I keep it consistent everywhere. An enum would look more typed, but `Message.what` is an int. The picture loop also does arithmetic on the base value. Plain int constants fit both without any conversion.

The picture loop is the one delicate spot. `HandlerStatus.SUBMIT_PICTURE0 + index` only hits the right handler branch if SUBMIT_PICTURE1 and SUBMIT_PICTURE2 are exactly SUBMIT_PICTURE0 plus one and plus two. The constants therefore have to keep the old contiguous values, 20012 through 20014, and not be renumbered freely. The simplest choice is to keep every constant equal to the literal it replaces: 20011, 20012 to 20014, 20015 and 20021. That keeps behaviour identical. I will also add a comment in HandlerStatus saying the picture codes must stay consecutive. The constants must be `static` so that `handleMessage` can refer to them as `HandlerStatus.SUBMIT_FIELDVALUE` and so on.

Some things I leave alone. `msg.arg1 == 10001` is also a magic number, a result code rather than a message type, and it stays as it is for now. The thread keys such as THREAD_SUBMIT_PICTURE0 are a separate naming scheme and also stay. The check-detail screen has a video-upload branch whose code I should look at before deciding whether it belongs in HandlerStatus too. I also need to grep the whole project for any remaining 20011 to 20015 or 20021 literals used as `what` values, so that no screen is left half-converted.

Beyond this activity, the same substitution goes into the depart-update, check-detail and recheck-detail activities, each with the new import. There may be further screens I still need to check.

For testing, the key thing to pin down is the numeric values. A small unit test should assert that SUBMIT_PICTURE1 equals SUBMIT_PICTURE0 + 1 and SUBMIT_PICTURE2 equals SUBMIT_PICTURE0 + 2. It should also assert that all the codes are distinct, so two branches can never match the same message. Beyond that, a manual pass through problem input should show the same toasts and progress-dialog closing as before. That means submitting with fields, three pictures and a recording, and checking that "图片1上传成功！" through "图片3上传成功！" and "录音上传成功！" still appear.